The suspend lambda dispatcher still calls RefreshJob through a separate execute method. It also waits on RefCounter's count with an opaque StateCheck predicate object. RefreshJob now exposes its work as invoke(), and the wait for the count to reach zero should read plainly, so the dispatch cases stay correct and easy to follow.

In EmitSuspendLambda, case 4 casts target to RefreshJob and calls execute(). Case 27 returns RefCounter.count.first(StateCheck(2, null, 1)). That predicate argument is unclear. I read the intended condition as waiting until the count is zero, though StateCheck with tag 2 should be confirmed to test equality with 0 before I replace it. RefreshJob's entry point is moving to invoke(), probably an operator so the job can be called like a function. This call site has to follow, or it breaks once execute goes away.

For case 27 I'm using an inline lambda, first { it == 0 }. A new named predicate class would only keep the same indirection. Since first suspends until a match, the returned value is always 0. That only holds if the lambda matches what StateCheck tested. Other callers of execute() and other StateCheck uses may still need a look. A test should check that case 4 runs the refresh once, and that case 27 resumes only after the count drops to zero.